In the book detail screen, the private method that shares the book cover image is still called sharePuzzleImage. The name looks copied from puzzle code and misleads anyone reading it. It should be renamed to match what it does, with no change in behaviour.

In BooksDetailFragment, sharePuzzleImage captures the book cover as currently drawn and shares it. The comment above it says a zero width or height makes createBitmap throw, and a catch absorbs that. The method has two call sites. One is the branch that runs once the storage permission check passes. The other is the permission result callback, in its branch that does not show the permission-denied toast. The name is probably a leftover from puzzle sharing code, and it suggests the wrong content. I'm renaming it to shareBookImage. A wrapper or a comment would leave the misleading name in place, so a rename is better.

The method is private, so only those two calls need updating. I'm leaving the permission flow, the toast and the bitmap capture alone. This fits a wider naming cleanup across the project. No new test is needed. The existing behaviour should be unchanged: the share starts after permission is granted and still does nothing on an unlaid-out view.